When the music tab's view is torn down and rebuilt on the same fragment instance, as a pager does with a page it lets go, the inner music pager goes wrong. Its page list keeps growing past the four titles, and the recommend page does not reliably show again. After a rebuild the tab should have exactly its four pages, matching its four tabs, with the recommend page visible.

In mainMusicFragment, the `list` field is initialised once, but onActivityCreated appends four fragments every time it runs. `list_Title`, by contrast, is rebuilt fresh each time with four entries. A detach and attach on the same instance runs onActivityCreated again, so the inner pager ends up with eight, then twelve pages against four titles. The Adapter is also built on getFragmentManager(), the activity's manager, not the fragment's own. The inner pages therefore outlive the music view. On a rebuild the adapter probably finds stale fragments under the same tags and never places them into the new vp_music, which leaves the recommend page missing.

I'll clear `list` at the start of the setup so it mirrors the titles, rather than guarding with an "already filled" check that would reuse fragments tied to a dead view. I'll also hand Adapter getChildFragmentManager() so the pages come and go with this fragment's view. The field comment needs updating to match. The test should start MainActivity, take item 0 of the main pager's Adapter, and detach and attach it with commitNow. It should then assert that vp_music's adapter count is 4 and that musicSearchView can be found inside the new pager.